Three small bugs in the AI music script answer screen need fixing. In Custom mode with no input, the random default theme never picks the last entry, and the first one comes up twice as often. When the major-mode description has empty trailing fields, reading it can crash instead of falling back to 随机. Retrying a failed Baidu chat request can show leftover text from the failed attempt.

The random theme is picked with Math.max(nextInt(length) - 1, 0). For three entries, nextInt gives 0, 1 or 2. That maps to 0, 0 and 1, so 友情 can never be picked and 爱情 gets two thirds of the picks. Indexing directly with nextInt(strings.length) gives each entry an equal chance and cannot go out of bounds. For funcDesc, split(",") drops trailing empty strings. A value like "流行,,," comes back with fewer than four elements, and the code then reads strings[1] and onward. The comment says blank fields fall back to 随机, so those blanks have to survive the split. Passing -1 as the limit keeps them, and the existing trim and fallback logic can handle them. Descriptions with fewer than three commas would still be short, but that is the case the comment calls invalid.

On the BaiduChat retry, the code clears etScriptContent but not wordsBuilder, which probably collects the streamed text. The next response would then be appended to the old partial text. I'll reset it with setLength(0) before initFromIntent. The RiskCheck branch probably deserves the same check. Tests should cover that all three themes can be picked, that a four-field funcDesc with trailing blanks parses, and that a retry starts from empty text.